The Home browse/search test's helper for scrolling Home's rows only works if the Compose root sits exactly as the first child of the Home view. If the hierarchy gains any extra wrapper layer, the helper crashes on a cast. The scroll should keep working however deep the Compose root is nested.

Right now `scrollHome` casts `home` to `ViewGroup`, takes `getChildAt(0)` and casts that straight to `ViewRootForTest` to reach `semanticsOwner`. That assumes the Compose view is exactly one level below `home`. If a layout wraps it in another container, the cast throws a ClassCastException before any scrolling happens. The rest of the helper, which finds the node with `ScrollToIndex`, calls its action, then waits in `settle` for the first text to equal `title`, is fine as it is.

I'll add a small recursive local `root` that returns the view if it is a `ViewRootForTest` and otherwise descends into the first child. This mirrors how the local `rows` function already walks semantics children. It only follows first children, which fits the single-chain nesting we expect. A full tree search would be overkill here. If no such root exists, it still fails with a cast error, which is acceptable in a test. The existing scroll test exercises this path, so no new test is needed.